The countdown screen that opens a buddy run still uses the old helper names. Elsewhere in the app the preferences repository is now AppPreferencesRepository. The synchronized clock helper is TimeHelper. A buddy run's run object is read through getRunObject(). Because the countdown view model still points at PreferenceRepository, DateUtils and the runObject property, it no longer matches the rest of the code and probably stops the build. It should work against the current names and keep its behaviour: the same countdown timing, the same "GO" label, and navigation to the buddy run screen with the run and the buddy run.

CountdownViewModel takes a preferences repository through its constructor and keeps it in a private field. Both are typed as PreferenceRepository. It sets referenceTimer and timer from DateUtils.now(). updateProgressRealtime refreshes timer the same way, and resetTimer does too after taking referenceTimer from buddyRun.startAsDate(). navigateToRun reads buddyRun.runObject and passes it with the buddy run to actionCountdownFragmentToBuddyRunFragment. The neighbouring view models (WaitingRoomViewModel, BuddyRunViewModel, RunPlanViewModel) are moving to AppPreferencesRepository, TimeHelper and getRunObject(), so this file has to follow.

The change is mostly a rename, but the time source matters. The other buddy-run screens take run start times from TimeHelper.now(). WaitingRoomViewModel sets TimeHelper.disabled when the user has turned time synchronization off. If the countdown used a different clock, its elapsed-seconds figure could disagree with the start time the waiting room stored. So I call TimeHelper.now() in every place that used DateUtils.now(), including the field initializers. I do not keep a local clock. The elapsed and label arithmetic, the angleMax guard and the "GO" condition stay exactly as they are.

For the run object I call getRunObject() and leave the navigation arguments unchanged. The preferences repository only changes type in the constructor and the field. I don't touch what the init block reads from it, but I still need to check whether it calls getter-style methods that the new repository exposes as properties, since the other view models switched to that form. BuddyRun.startAsDate() keeps its name here. I should confirm it still exists under that name, and that the DI binding provides AppPreferencesRepository.

A test should pin down the countdown behaviour. With TimeHelper returning a fixed time, resetTimer followed by an update should give the expected label. The label should read "GO" once it reaches zero or below. navigateToRun should pass getRunObject() and the same buddyRun to the directions.